Several game tests reread the saved "PMK3DSettings" record in their own way. Some call GameFrame's private loadSettings through repeated reflection boilerplate. Others open the RecordStore and call the menu init methods by hand, so they may drift from what the game really does at start-up. Every test should reload saved state through one shared path that matches the real start-up load.

In MissionTest, clearing menuMiss_s[5] and then reloading is meant to prove the flag persists. Right now this test gets GameFrame.loadSettings with getDeclaredMethod, calls setAccessible and invokes it on GameRunner.frame(). TimeTrialTest repeats those same three lines. CupRaceTest and MenuTest instead open the record and call initSettings, initHighScore and initLocks directly, and MenuTest also calls initMissionBase. They therefore copy the load order by hand, which probably differs from the real method. I'll put a single static loadSettings helper in GameRunner, next to frame(), that does the reflective call. All four tests then use it.

In this file that means the reflection lines go and the java.lang.reflect.Method import is no longer needed. The Field import stays. The assertion that menuMiss_s[5] is true again after the reload still pins down persistence. The helper declares throws Exception, so the test method must still allow checked exceptions.